Our activities report page views and sessions to Umeng analytics through a class `f` with overloaded `a`/`b` methods, so it is hard to tell which call starts a session and which ends a page. Switch them to Umeng's documented, readable analytics entry point, keeping reporting unchanged.

Right now Match_StyleActivity's onResume calls `f.b(this)` then `f.a(pageName)`, and onPause calls `f.a(this)` then `f.b(pageName)`. The meaning depends on both method name and argument type: with the activity, `b` marks resume and `a` marks pause; with the page name, `a` starts the page and `b` ends it. That is easy to mix up. I'll use `MobclickAgent.onResume`, `onPageStart`, `onPause` and `onPageEnd` in the same order and with the same pageName, so behavior stays the same and the reads become clear.

The same change goes into the other activities, keeping each one's call order. UmengWebActivity calls the page methods before the session ones, and I keep that. In MatchActivity and WebActivity the `com.umeng.a.f` import stays for now because it is probably still used elsewhere in those files; that needs a check. A test should confirm that every onPageStart has a matching onPageEnd with the same name.